The points-order detail screen still sends its order-detail and confirm-receipt requests over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go to the HTTPS versions of the same endpoints so this screen keeps working alongside the others.

On this screen, the order-detail request sends user_id and order to the integralIndentdetails endpoint, and the confirm-receipt request sends order to confirmReceipt. Each call passes a hardcoded "http://" URL straight to HttpUtils.post. Other activities and fragments are switching their endpoints to HTTPS, and newer Android versions probably refuse cleartext traffic by default. Leaving these two calls as they are would make this screen the odd one out, and it may fail on some devices.

I could allow cleartext in the network config, or move every URL into one shared base constant. Allowing cleartext works against the direction of the rest of the app. A shared constant would mean a refactor across many files that currently hardcode their URLs. So I keep the hosts and paths and change only the scheme, with the callbacks and the loadingDialog handling left alone. The server needs to answer on HTTPS at the same paths, and whether HttpUtils handles HTTPS without extra setup still needs a look. A test should check that the order details load and that confirming receipt succeeds against the HTTPS endpoints.